The page-level tests for the change-request pages have no coverage of task-to-task relationships. The task_task action, which relates one task to another and, with DISASSOCIATE, removes that relation, can regress with no test noticing. I want a test that submits two tasks, relates them through the relation action, confirms the relation is visible the way the relation page reads it, then unrelates them and confirms the relation is gone. The existing test already submits a standalone task and recovers its number from the status message. That logic should be shared rather than copied.

At present one test in CrPagesTest submits a standalone task. It calls PTaction.SubmitAction with ACTION_FLAG submit_task and TEMPLATE_FLAG BlockStatus. It then recovers the new task number by building a regex from the submitMessageXidY resource string, with "Task" and "@" as arguments. It quotes that string and replaces the "@" with a digit capture group. The captured number is fed into the TaskShowForm page to check the synopsis round-trips. That logic is inline and tied to the test's own PTError.

The new test needs two tasks, so I'll lift the submission and number recovery into a private static helper, task(synopsis). It returns the captured group. It passes its own fresh PTError so callers don't have to manage one. It still asserts that the status text matches, using the status as the failure message, so a broken submission fails loudly at the point of creation. The existing test then calls task("A task of its own") directly inside its TaskShowForm request. Its earlier assertions on the submit_task form stay as they are.

The relation check needs a way to read relations back. I'd rather not go through a rendered page here, because parsing HTML for related task numbers would be fragile. RelationApi.lookupTaskToTaskRelationship is what PTRelation uses to populate its list, so I'll call it directly. It takes the token, the active user info from CcmApi.GetActiveUserInfo, a FormData to fill, the relation name, the task number, and a trailing 0. I'm passing 0 for that last argument as seen in other callers. Its exact meaning is worth a quick look. I seed the FormData with a task_number attribute so the lookup knows which column to fill. Then I walk enumValues, casting each entry to FormItem and reading task_number. That needs imports for FormAttribute, FormData, FormItem and RelationApi. It probably also needs ArrayList and Collections if they aren't already imported, and likewise Arrays and List.

The test itself creates two tasks and calls CreateRelationAction with ACTION_FLAG task_task, RELATION_NAME related_task, FROM_OBJECT first and TO_OBJECT second. It asserts the error code is 0, using the error message as the assertion text. Then it asserts that the related tasks of first are exactly a single-element list containing second. Then it calls DeleteRelationAction with the same parameters plus DISASSOCIATE true. It reuses the same PTError and asserts that the code is still 0 and the lookup now returns an empty list.

Using exact list equality rather than a contains check matters. Each test run submits fresh tasks, so first has no prior relations, and an exact match also catches duplicated rows. Comparing against Collections.emptyList works because List equality is content-based, whatever the concrete list type. One thing to check is direction. I only look up from first. If the lookup returned relations in both directions, the expected list would still be just second. If task_task stored the relation only one way, the lookup from first should still see it.

Reusing one PTError across both actions is deliberate but has a catch. If the create call set an error, the first assertion fails before delete runs. If create succeeded, the error stays clean for the second check. What the test pins down: the relation is created under the given name, it is readable through the same path PTRelation uses, and DISASSOCIATE removes it completely.